Tests across the suite work out which layer is running by reaching into the activity's static active scene and taking its first child. Some tests borrow a static helper from TrainingOneTest for this. That ties test classes to each other and repeats fragile code. One shared way to ask the running activity for its current layer is wanted.

Right now TrainingStagesTest calls TrainingOneTest.RunningLayer(). That helper is a package-private static that returns ZombieVSSniperActivity.m_activeScene.getChildren().get(0). Other tests, like StartTest, MenuTrainingSelectTest and the mission tests, inline the same expression. So every test knows the scene-graph layout, and one test class depends on another's helper. I'd rather the activity answer "what layer is running" itself, through a RunningLayer() method that tests reach via player.activity. I don't want to promote the static helper into a shared test utility. The lookup belongs next to the scene it inspects, and every test already holds a Player with its activity.

The method has to exist on the activity before the tests can switch to it. I'll probably need to check what it should do when the active scene has no children yet. After that I remove TrainingOneTest's helper and update every caller in one go. In TrainingStagesTest that means the cast to TraningLayer and the MenuLayer check after quitting. The tests should keep asserting the same things: the stage number, nSceneMode, and getting back to the menu.